Renaming a patient group seems to lose its members: after a new name is saved, the group should still hold the same patients. Patient rows and the group editor's add and delete tiles need a clear, distinct item type so that members are never treated as something else.

PatientRelBean carries list state next to the server fields, and itemType marks what a row is. Only 1 and 2 have a meaning: the add and delete tiles of the group editor. A plain patient gets the default of 0, which nothing documents. My guess is that the rename path, or the adapter it goes through, treats 0 as some other kind of item. Members then drop out when the group is saved under a new name. I still need to check which check does this. The cleanest fix is to give patient rows their own value, -1, as the constructor default, and to say so in the class comment. I prefer that to patching one call site, because every bean built without an explicit type then starts as a patient row.

I need to look for any code that compares itemType to 0, or that sets 0 on purpose, and move it to -1. Beans that come back through Serializable or Parcelable should keep whatever type they carried. The test should reopen an existing group, rename it, and check three things: the "修改成功" toast, the new GROUP_NAME, and that both member relations still point at the group.